Three drawing helpers give wrong results. A rectangle outline with a border thicker than 1 looks darker at the corners when the border colour is translucent. The random HSB colour helper returns far too high a saturation instead of a value between 0 and 1. The vertical gradient draws its colours upside down. All three should match what their parameters say.

In the outline drawer the side strips span the full height and are `thickness` wide. The top and bottom strips are inset by a fixed 1.0 on each end. With thickness 1 that fits exactly, but with a wider border the horizontal strips overlap the sides by thickness minus 1. A translucent border is then blended twice there. Insetting the top and bottom strips by `thickness` makes the four strips tile the frame with no overlap. It is simpler than trimming the side strips. The other utility class has the same helper, so I make the same fix there.

In `randomHsbColor`, operator precedence breaks the saturation. `(nextInt(scale) + 1000) / scale` is integer division, and then 1000.0F is added to it, so the result is far above 1. Putting brackets around `scale + 1000.0F` gives a float ratio below 1. `scale` must still be positive for `nextInt`. The GlDrawUtil copy has the same fault and gets the same fix.

In the gradient, `topColor` is set before the `bottom` vertices and `bottomColor` before the `top` vertices, so I swap them.

Tests should check three things: a translucent thick outline has the same alpha at corners as along the edges, saturation always stays below 1, and the top edge of the gradient takes `topColor`.